The arithmetic expression parser sits in an old package layout, next to the graph items, and it reaches into the main application class just to fetch localized error messages. The project is moving to a clear split between model, view and presenter. This parser is pure model code, so it should live in the model's graph element area and get its messages from the settings side, not from the application entry point. The move must not change parsing, evaluation, or the text and format of any error it raises.

Today `ArithmeticExpression` lives under the old graph item package. It imports `ArianeArithmeticException` from the old graph exception package, and every error it reports goes through `Ariane.getString` with a key like "arithmetic.error1". There are two kinds of error. The private `error` helper throws an `ArianeArithmeticException` whose message is built from "arithmetic.error0.1", the specific message, "arithmetic.error0.2" and then `_pos` with a closing parenthesis. Separately, `evaluate` throws with "arithmetic.error17" when the final stack value is infinite. No other parsing logic depends on where the strings come from.

The need is structural. The code base is being split into model, presenter and view layers, and the related classes already point at model packages for graph elements, exceptions, tree and XML, and at a presenter for graphs. A parser that imports the top-level `Ariane` class ties the model to the application entry point for nothing more than a resource lookup. I will move the class into the model's graph element "etc" package. It will import the exception from the model exception package, and string lookups will go through `ArianeSettings.getString`, which the new model classes already use. `FormatItem` and the For item still import `Ariane` as well, so that class is not going away. What changes is only where message lookups come from.

I could leave a thin forwarding call in `Ariane`, or pass a message resolver into the parser. The other classes already use `ArianeSettings` directly, so a straight replacement keeps things consistent and adds no new mechanism. The keys stay exactly as they are, so the resource bundles need no edits, as long as `ArianeSettings.getString` reads the same bundle. That is probably true, but I should check it.

Some edge cases need care. One key is spelled "arithmetic.error8.1`" with a trailing backtick. It is unclear whether the bundle really has that key, but this refactor should not quietly change which key is looked up, so I will keep it as it is. The spacing and concatenation in the `error` helper stay the same, so users see the same messages, including the position suffix. None of the parser's comments or rules change. Input like "1+2)" is still rejected, a lone "." is still an error while "5." and ".5" are accepted, and only the final evaluation result is checked for infinity.

Other code has to move with this class. `StringExpression` sits in the same old package and has the same `Ariane.getString` calls, so it needs the same package and import change. Every class that imports either parser or `ArianeArithmeticException` from the old locations needs its imports updated. That includes the format item, which builds a `StringExpression`, and probably the arithmetic and control items. I will also search the rest of the project for remaining references to the old packages, and check that nothing loads these classes by their fully qualified name, for example in XML tag handling.

Tests should pin down that nothing changed in behavior. Parsing and evaluating ordinary expressions with variables and unary and binary functions should give the same values. Malformed input such as a trailing ")", an unknown function, a lone "." or a missing exponent digit should still throw `ArianeArithmeticException`, now from its model package, with the same localized text and position as before. An expression whose final value is infinite should still raise the "arithmetic.error17" message.